When the cross-operator limit editor cannot load its limits, for example because no one is signed in, its error panel shows only the generic "something went wrong" text and the retry. It should also show the unexpected-error message under that title, as the ComplianceEditorContent error group does, so users learn more than that something failed.

Today ComplianceLimitScreen passes its form state to StateLine along with a retry that calls viewModel.loadInitialState(). On an ErrorState2, StateLine shows the state's cause, or "platform_fe_common_somethingWentWrong" when the cause is null, followed by the "platform_fe_common_tryAgain" button. No screen can add a line of its own, so the unexpected-error text never appears. I plan to give StateLine an optional EventName message, null by default, shown between the title and the retry. ComplianceLimitScreen will pass "platform_fe_common_unexpectedErrorOccurred". I prefer this to hard-coding the text inside StateLine, because any other caller would then pick it up too. The default keeps such callers as they are, and the message stays a screen-level choice.

The loading path and the early return for non-error states stay as they are. I will add a test to MainActivityTest. It launches MainActivity with no session, navigates to ComplianceLimitRoute, and waits for the try-again text. It then asserts that both the something-went-wrong title and the unexpected-error text are on screen. The title is only the fallback for a null cause, so I should probably check that the no-session error really carries no cause of its own.